Settings reads are scattered across several accessors: PreferenceManager.instance, PreferenceManager's static calls and PrefsManager, each with different call shapes. The web page gesture setting in the web frame layout should be read through the single shared settings entry point, so that all screens read stored values in one consistent way.

Right now, when a touch sequence starts, WebFrameLayout reads "key_webpagegestures" through PreferenceManager.instance.get, with a default of 1. The value decides isMeetConditions. A value of 0 turns gestures off, 1 allows them anywhere, and 2 allows them only from an edge quarter. Other screens are moving to SettingsManager.getValue with the same key-plus-default form, and this file's accessor is one of the odd ones out. So I'll swap the import and the call for SettingsManager.getValue("key_webpagegestures", 1). The key, the default and the when-branches stay as they are.

The one real risk is that SettingsManager reads from a different backing store than PreferenceManager.instance. That would make a saved gesture value look unset, and the layout would fall back to 1. I still need to check that both use the same storage and that getValue returns an Int for an Int default. A test should set each value, 0, 1 and 2, and then check the edge-quarter behaviour, including the default when nothing is stored.